The option screen's activity has picked up redundant code that makes it harder to read. It looks up the display metrics twice in a row to compute the same numbers. It compares booleans against true and false. It copies permission-name constants into local strings before using them. It calls toString on values that are already strings, and it prepends empty strings in log calls. I want these cleaned up so the class reads plainly and reviewers stop tripping over them. The screen's behaviour, including permissions, image picking and file deletion, must stay exactly the same.

The setup code in this activity already fills a DisplayMetrics called metrics from the default display. From it, it derives deviceWidth and deviceHeight by subtracting Global.dpToPx amounts of 4 and 109. Right after that, it builds a second DisplayMetrics, metrics1, from the same getWindowManager().getDefaultDisplay().getMetrics call. It then derives the static bitmapWidth and bitmapHeight with the same offsets. The second lookup asks the same display again, so reusing metrics gives the same pixels. I'll drop metrics1 and point bitmapWidth and bitmapHeight at metrics. The comment says these statics mirror the device values and keep whatever the last instance computed. That stays true, because the assignment still runs on every instance.

The boolean comparisons are the next thing. Beauty checks boolClick == false, and the runnable that opens CropActivity checks boolMakeUp == true. I'll rewrite them as !boolClick and plain boolMakeUp. Both are primitive booleans as far as these lines use them, so there is no unboxing or null case that would make the two forms differ. The same cleanup is happening to canLoadInterstitial in MyCreationActivity, so the style stays consistent across the project.

getCheckPermission declares three local Strings, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, that only alias the Manifest.permission constants. The locals also shadow the familiar constant names, which makes a reader wonder whether they differ. I'll use Manifest.permission.* directly in both the checkSelfPermission calls and the listPermissionsNeeded additions. The early return for SDK below 23 and the order of the entries added to the list stay as they are. That order probably matters for whatever request call consumes the list further down, so I won't touch it.

deleteRecursive calls child.getPath().toString(). getPath already returns a String, so the call does nothing and I'll remove it. The loop over listFiles() can still meet a null array if the directory can't be read. That concern is outside this cleanup, and I'm not changing its behaviour here. In the JSON parsing loop, the Log.d call prepends "" to currentApp.getString("sound_name"). getString returns a String, so the concatenation only adds noise. One difference is worth checking: with the empty-string prefix, a null would have been logged as the word "null". Without it, Log.d receives the value directly. JSONObject.getString throws rather than returning null for a missing key, so in practice the logged text is identical.

I'm deliberately not restructuring anything beyond these spots. The two CropActivity branches that differ only in which static flag they raise could be merged. The repeated metrics code could move into a helper. Either one would widen the change past what a no-behaviour cleanup should carry. The sibling files are getting the same kind of pass: division by 1 and local aliases removed in the dialog sizing code, and the intent copies dropped in SplashActivity. I'll keep this file to equivalent substitutions as well.

There is little for a test to pin down beyond unchanged outcomes. Worth checking: bitmapWidth and bitmapHeight still equal deviceWidth and deviceHeight after creation, and getCheckPermission still returns true below API 23. On newer APIs, it should still request exactly the missing permissions among write storage, read storage and camera. A quick manual run should also confirm the Beauty double-tap guard still blocks the repeat tap, and that deleting a folder still removes its children from the gallery.